The compose sizing helpers in coreui are being renamed from getter-style functions to property-style accessors: `sdp`, `textSdp` and `defaultFontFamily`. This file still imports and calls `getTextSdp`. It needs to use `textSdp` so it keeps compiling and reads the same way as the other components.

In CedearsDescription the `fontSize` parameter defaults to `12.getTextSdp()`, an extension-call form of the text sizing helper. It already imports `defaultFontFamily` under the new name, so this file only lags on the text size helper. Other components, such as TitleLabel, CedearsRate, TransactionAmount and the market hours pill, are moving from `getTextSdp(n)`, `getSdp(n)` and `getDefaultFontFamily()` to `n.textSdp`, `n.sdp` and `defaultFontFamily`. Once the old name goes away from coreui, this import breaks.

The fix here is small. I swap the import for `textSdp` and write the default as `12.textSdp`, keeping the same 12 value. I am not adding a local alias or keeping a deprecated wrapper, since every caller is being migrated together. I should still check that no other file in the module references `getTextSdp`. The rendered size should not change, and a screenshot or preview check of this description at its default font size is the most useful thing to pin down.